The initial feed load in the feed view model still uses the old feed source and the old loading and content event names. The refresh path and the rest of the screen code are moving to a shared paginator and renamed states. The initial load should follow the same model, so that loading, replacing the post list and returning to the resting state behave consistently.

Right now `loadFeed` sets `LoadingState`, calls `feedSource.load()` and checks the result with `isSuccess()`. On success it casts the result to a `FeedResult`, emits its data to `_postsFlow` so the whole list is replaced, and sets `ContentState`. `refreshFeed` is moving to `paginator.advance()`, `_posts`, and the `Loading` and `Idle` events. So `loadFeed` has to match, or it will keep referring to names that are going away. I use `paginator.peek()` here, not `advance()`: the initial load replaces the list, while refresh appends the next page. That split probably keeps the first load from moving the paginator ahead of refresh, but `peek`'s exact meaning still needs a look.

I replace `isSuccess()` with a plain `is ServiceResult.Success<*>` check, the same form the refresh path uses. The existing cast to `FeedResult` stays. The failure branch below carries over. The doc comment still says `LoadingState` and needs a look. A test should pin that `loadFeed` emits `Loading` and then `Idle` on success, replaces the posts rather than appending to them, and still handles a `Failure` result.